The legacy chat history state leans on a set of small in-house helpers for null-tolerant equality, pre-sizing lists, taking the first N items, reading the last item and sorting. These duplicate what the Kotlin standard library already provides, and they are spread across the chat module. That makes behaviour harder to trust and easy to let drift. This class should use the standard library directly, like the neighbouring chat classes. Its ordering comparators should have names that clearly tie them to timeline items. Paging, windowing and ordering of the history must behave exactly as they do now.

Today LegacyHistoryState accepts a page of legacy messages only if several checks pass. The source status must be COMPLETE or PARTIAL. There must be at most 50 messages. The capture id must match the stored one through ObjectChecks.areEqual, unless this is a refresh. The page then builds timeline items into a list pre-sized with IterableSizes.collectionSizeOrDefault. It checks the last item from CollectionUtils.lastOf against the page's next-before cursor. windowOf trims with CollectionUtils.firstN, and sortedMessages sorts with CollectionUtils.sortedWith, using an IdTieBreakComparator that wraps a SentAtComparator. None of this logic is wrong. The issue is that every step goes through wrapper helpers that re-implement standard library calls, while other chat classes are moving to CollectionsKt, MapsKt, SetsKt, RangesKt and Intrinsics directly.

I'll swap each helper for its library counterpart. ObjectChecks.areEqual becomes Intrinsics.areEqual, IterableSizes.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, lastOf becomes CollectionsKt.last, firstN becomes CollectionsKt.take, and sortedWith becomes CollectionsKt.sortedWith. I'll add the two Kotlin imports. A larger rewrite is tempting, for example folding the cursor checks into fewer branches. I'll avoid it, because the acceptance rules are subtle and the goal is zero behavioural change. A one-for-one substitution is easy to review against the existing conditions.

The comparators I'll rename to TimelineSentAtComparator and TimelineIdTieBreakComparator. SentAtComparator and IdTieBreakComparator are generic names that probably risk confusion with other comparators in the module. Their classes have to be renamed or added alongside this change. I still need to check every other user of the old names so nothing is left referring to them.

Semantics need care in a few spots. Intrinsics.areEqual must stay null-tolerant, because a capture id may be null before the first capture. A plain equals call would throw there, and the library helper handles nulls the same way. CollectionsKt.last throws on an empty list. In the page path it sits inside the !items.isEmpty() guard. In windowOf it only runs when messagesById.size() exceeds kept.size(). With limit between 1 and 100 that means take returned exactly limit items, which is at least one. take also returns fewer items without error when the map is smaller than the limit, matching how firstN is used here. sortedWith is stable and returns a new list, so the insertion-ordered map is untouched. collectionSizeOrDefault uses the real size for collections and falls back to 10 otherwise.

Nothing else in this class needs to change. The 1000-message cap, the removal of the "legacy:" prefix, and the 32-character lowercase hex capture-id pattern all stay as they are. Other files in the module get the same library substitutions. I should confirm that no remaining code still needs the old helper classes before they can go.

Tests should pin the observable behaviour. One test should sort timeline items that share a sentAtMillis and check the order by sent time, then by id. Another should cover windowOf at limits 1 and 100, and reject 0 and 101. It should also check that hasMore is true and nextBeforeMillis and nextBeforeId come from the last kept item when items are dropped, and that all three come from the stored state when none are. Page acceptance should be tested with a null stored capture id against a null and a non-null page id. Finally, a test should check that an empty non-refresh page with hasMore set is refused.